Tests that need to switch the logged-in account have no shared way to log in an account that already exists. The only helper both registers and logs in, so tests such as the homes-and-members suite build the SDK login call themselves. A shared plain login is wanted so those copies can go.

Right now AppTest.signedIn does two jobs. It calls signUp, then builds a LoginInfo with SYS_ANDROID, GlobalData.companyType and AppType.SYLAREX_SMART, calls userHandle.userLogin, and idles. A test that has to switch back to an account that is already registered cannot reuse it, because signUp would run again. So HomesAndMembersTest keeps its own copy of the LoginInfo construction, and other tests probably do too. That copy has to follow any change to the login arguments by hand.

I'll split the login-and-idle part into its own public static logIn(account, password) and have signedIn call signUp and then logIn. That keeps its behaviour and lets every current caller stay as it is. Callers then drop their private LoginInfo code and its imports. A test should pin down that switching accounts with logIn still leads the app's observers to fill GlobalData, for example when a member logs in and accepts an invite.